The UI string constants in UiResources.UiStrings have numbered names such as text108, text116 and text58. Nobody can tell from a call site what text a dialog or toast will show. Give them names that describe their content, so the UI code can be read and reviewed without looking up each number.

AgreementHelper.show uses text108 for the toast when there are no agreements, picks text116 or text115 for the dialog title depending on isAuthPayType(), and uses text58 for the dismiss button. From the call sites, these are probably a loading message, two agreement titles (a payment-service one for auth pay and a general one) and an OK label. I'll name them loading, payServiceAgreement, serviceAgreement and ok. text108 is also the loading message for the cardbin task in PayMainActivity, and text58 is the OK button in HelpTextView. So each constant keeps a single new name and every reference to it moves together; I won't split one string into several.

The rename has to reach every user of UiStrings: PaySelectDialog, PaySelectSmsDialog, SetSignCodeDialog, DateSelectDialog, PayMainActivity, HelpTextView, the declarations in UiResources, and probably other files too. Only names change, never values. The control flow and format strings, including the String.format placeholders, stay as they are. A compile of the whole project is the main check that no old name is left. A test could also pin that each renamed constant still resolves to the same text it had before.